The app-open ad callback extends an unclear base class, androidx.activity.result.c_2, with methods b, c and d, so the ads SDK probably never invokes it as a full-screen content callback. Dismissal, show failure and display should be handled through the Google Mobile Ads callback, so the showing flag and ad reload work as intended.

Today AppOpenFullScreenCallback subclasses androidx.activity.result.c_2 and overrides b, c and d. From what the bodies do, b is the dismissal case: it nulls manager.appOpenAd, clears AppOpenManager.isAdShowing and calls loadAd. c does nothing, as a show failure. d sets isAdShowing to true when the ad appears. Because these are not the FullScreenContentCallback methods, the ad SDK probably never routes events to them. Then the showing flag could stay stuck, and no fresh ad would load after a dismissal.

I am rebasing the class onto com.google.android.gms.ads.FullScreenContentCallback and mapping b, c and d to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays exactly as it is. I am not adding a wrapper that forwards to the old names, because that would keep the unclear class alive. AdCloseListener, VideoAdCloseCallback, InterstitialCallback and InterstitialCloseCallback get the same treatment so they stay consistent. The show-failure handler still leaves the stale ad in place and does not reload it. Callers that register this callback still need a look. A test should check three things: dismissal nulls the ad, resets isAdShowing and triggers loadAd; showing sets the flag; and a show failure changes nothing.